The branch-list tab needs its own hand-written item view just to show a branch's name and address. Each branch should instead show its name over its address through the shared list adapter, from its own text. A reply entry missing a name or address should count as a failed parse, not appear as a blank row.

Today the parser in BranchesInfors fills `name` and `address` with `optString`, so a missing field quietly becomes an empty string. It also reads latitude and longitude from each entry. The branch tab's `createAdapter` builds an anonymous subclass of the abstract `AppsAdapter` that inflates `simple_list_item_2` and fills `text1` and `text2` by hand. Since `AppsAdapter` is becoming a plain `ArrayAdapter` on `simple_list_item_1`, each row's text comes from the item's `toString`. So I am giving BranchesInfors a `toString` that returns the name, a newline, then the address. That keeps name-over-address without a custom view, and the fragment's override can go.

I am switching to `getString` so a missing name or address throws `JSONException` rather than producing an empty row. Callers such as the cache reader probably need to handle that as "does not parse"; I still have to confirm that. I am dropping the coordinate parsing here. The setters stay, but whether any map code relies on the parsed coordinates still needs a look. A test should pin down that `text1` of each row reads exactly the name, a newline, and the address, for every branch in the stub reply.